The card test flow in CardTestTest answers the second question wrongly and only checks that at least one answer was wrong. It should answer every question correctly, including the multiple-choice one, and confirm that the result shows zero wrong answers and a 100% score. That way scoring itself gets checked.

Today the test taps "选项A（1102）" on the second question, submits and continues. At the end it reads the SmallTestResultAct intent and asserts totalNum is 3 and wrongNum is at least 1. That loose bound passes whether the app marks one, two or all three answers wrong, so a broken scorer would still pass. I want the walk to get everything right. On the second question I tap "选项C（1102）" instead, which together with the option chosen before it should probably make up the correct multiple-choice answer, sent as "A,C". I still need to check the fixture's answer key to confirm that.

Then the assertions can be exact. wrongNum must equal 0, and I read it with a default of -1 so that a missing extra fails rather than passing by accident. correctPercent must equal 100, and totalNum stays at 3. With assertTrue no longer used, its import goes. The commit helper with its 300 ms tap guard stays as it is.